The Bluetooth command helper class uses names that say nothing about what they hold. The most confusing is the public static buffer `abc`, which holds the file text read back from the device and which the Synchronization screen writes to disk. There are also `workThread1`, `Wer`, `array2` through `array6`, `bb`, and `ab`. Anyone reading the request and read paths has to trace each variable to learn what it is. I want these renamed to describe their contents, with every caller and doc comment updated to match. Behaviour must stay exactly the same.

Today BluetoothCommads keeps the reply to a file request in a public static StringBuilder called `abc`. ReadQuest fills it. When blQuest is set, it makes a new builder and reads Common.inStream one byte at a time. It stops on 0x40 ('@') or -1 and appends every other byte as a char. Synchronization.Save then writes that builder as EUC-KR text. The name `abc` hides all of this, and so do the local names around it: `bb` for the byte read, `ab` for the char, `Wer` for the "0123456789" probe in InitWrite, `workThread1` for the single worker thread, and `array2` through `array6` for the bytes that build the request.

The fix is naming only. `abc` becomes `fileContents`, because it holds the file body the device sends back. `bb` and `ab` become `readByte` and `ch`. `Wer` becomes `checkString`. `workThread1` drops the stray suffix and becomes `workThread`, since there is no second thread. In the request builder, the names follow what each array is: `nameBytes` for the encoded file name, `header` and `headerBytes` for {0x55,0x01,0x20}, and `trailer` and `trailerBytes` for {0x3F,0x00,0x00}.

I am leaving `str2`, `sb` and the odd class name BluetoothCommads as they are. Renaming the class would touch many more call sites. It is not needed to make the buffer's purpose clear. I am also not merging the duplicated string/byte round trips or the loops that log the whole builder once per byte, even though they look pointless. Changing them would change behaviour or log output, and this pass should keep both intact.

`fileContents` is public and static, so every outside reference has to move with it. In Synchronization, that means the `outstreamWriter.append` call in Save and its doc comment, which names the field. The ReadQuest doc comment and the "abc :" log message inside the loop also get the new name. Other references to `BluetoothCommads.abc` elsewhere in the project probably exist and still need a search, because any that are missed will stop compiling. The local renames are contained, but the synchronized block has to use the same name for the lock, `start`, `wait(2000)` and `isAlive`. If they ended up on different objects, the wait-and-notify pattern described in that comment would break.

Edge cases stay as they are. On a stream end, ReadQuest still stops without the terminating '@'. When blQuest is false, `fileContents` keeps its previous value or stays null, as `abc` did. The bytes sent for the file request are unchanged: the header, the name with spaces turned into underscores, then the trailer.

A test should pin down the behaviour around the renamed field. Feed ReadQuest a stream like "hello@extra" with blQuest set, and check that `fileContents` holds "hello". Feed it a stream that ends without '@' and check that it stops cleanly. Capture the request bytes for a name such as "A B C " to confirm the framing is unchanged. Also check that Save writes the builder's contents to the expected EUC-KR file.